When a listener shares what is playing and no track description can be built, the fallback "listening to" message is meant to name the app. Instead, the player screens pass the app's accent colour to the app-name lookup in place of a name resource id. The shared text can then show the wrong name or fail. The fallback share text should name the app correctly on every player screen.

In this activity the field `defaultColor` starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAccentColor(this)`. Both share paths then pass that value to `AppInfo.getAppName(this, defaultColor)` when `listeningText` is empty. One path is the track item action and the other is the menu share. A colour integer is not an app-name identifier, so the lookup gets a meaningless argument. The sibling activities have the same mix-up under the names `defaultColor`, `themeColor` and `default7ArtId`. The last of these hints that the value's meaning was lost at some point.

The cleanest fix is to keep the existing lazy pattern: a -1 sentinel that is resolved once in setup. I rename the field to `appNameId` and fill it from a dedicated `AppInfo.getAppNameId(this)`, which probably still needs adding or checking in `AppInfo`. Patching only the call sites would leave a misleading field name. One edge case is a real id equal to -1, which the sentinel would confuse. That is unlikely for resource ids. The same rename has to go through every player activity. A test should share with an empty track description and check that the resulting text contains the app's name.